With a J-Link adapter selected, downloading a binary to the target does nothing: downloadBin always reports failure and nothing is written. Reading the project's options also returns no result at all instead of filling in the adapter context. J-Link users need downloads to reach flash, and need the MCU part and connect-under-reset taken from the launch configuration, the same as they are for GD-Link.

Right now downloadBin in JLinkOperation just returns false. setProjectAndUpdateOption returns null, which also means a caller that unboxes the result can hit a null. I plan to drive the native JLink library in a fixed order. I initialise it first and return early if that fails. Then I select the interface, with 0 for JTAG and 1 for SWD taken from context.getInterfaceType(). After that I set the speed to 4000, connect using the part name mapped through AdapterUtils.getJlinkMCUPart, download, reset, and run. I chain these steps with && so the first failure skips the rest. DisConnect and UnInit must still run every time Init has succeeded, whatever the earlier steps returned, so I evaluate each of them before folding in the flag. That order matters, because short-circuiting would leave the probe open.

For options, the launch-configuration parsing already lives in GDLinkOperation. I delegate to it with the same context rather than copying it. A test should download bytes over SWD to a flash address and read them back. The same call must fail for a RAM address and when the board is detached. Another test should check that setProjectAndUpdateOption clears connect-under-reset when the configuration says so and sets the part number, GD32F303CC for the blinky project.